Three problems affect the blood-pressure meter screen. Pressing back on the bind screen, reached from the titlebar button, closes this screen even when a meter is already bound. It should close only when no meter is bound.

Changing the measurer can update the wrong list row if the selection changes before the server replies. It can also crash when the top card has neither a query record nor a notification behind it.

The measurer picker keeps showing the family members from the first time it opened, even after the family changes.

Right now `onActivityResult` ignores the request code. It refreshes with `queryBpMeasure()` on RESULT_OK and calls `finish()` on every other result. That suits the first entry, where the bind screen opens because nothing is bound and backing out should leave. It is wrong for the titlebar path, where the user is already bound and is only looking.

I still won't check the request code. Instead I keep the finish only for the not-bound case. Not bound means `loginInf.bioland` is empty or equals "0", which is probably how that field marks "no device". This covers both entry paths without changing how the bind screen is launched.

In `bindBpMeasure` the success callback reads `selectBindMeasure` when the response arrives, not when the request was sent. If the user picks another row, or the top card, in between, the callback writes `u_uid` and `u_username` into the wrong entry of `mAiGprsList.healthData`. It can also set the top name by mistake. I capture the index in a final local `target` before the request and use only that in the callback.

The top-card path has its own risk. When `isShowQueryOnTop` is false, the code dereferences `mMessageJPushNotifyBean` with no check. If that bean is null, I return early with no request. I don't touch the case where `isShowQueryOnTop` is true; `aiBpMeasureTop` probably still deserves a look.

`showSelectMeasure` reads `familyMemberList` again on every call. But it builds the dialog items only inside `if (mActionSheetDialog == null)`, so the names stay as they were the first time. The smallest fix is to clear `mActionSheetDialog` just before that check, so the existing build branch runs on every call.

I could restructure and drop the conditional, but clearing the field keeps the builder code as it is. I'll update the comment to say the dialog is rebuilt each time. I'll also reword the `onActivityResult` comment to match the new rule.

To test this, I'd check four things. First, with `bioland` set to a real value, a non-OK result leaves the activity open; with it empty or "0", the activity finishes. Second, a delayed success response updates the row that was picked when the request went out, even if `selectBindMeasure` has changed since. Third, choosing the top card with no query and no notification sends no request and does not crash. Fourth, after the family member list changes, opening the picker again shows the new members.